Two small formatting flaws in the reading activity hurt readability. The Javadoc on chiudiPulsanti wraps past the line width the rest of the file keeps to. The continuation parameter in the CapitoliWheelAdapter constructor does not line up under the first parameter. Both should match the file's formatting, with no change in behaviour.

The Javadoc above chiudiPulsanti says that pulsante picks the panel to leave open (IMPOSTAZIONI, ANNOTAZIONI or SEGNALIBRI), that any other value such as 99 closes all three, and that performClick runs the tab's own listener. Its second line runs longer than the other comment lines nearby. I will re-wrap it so "sent" ends that line and "only to tabs that are selected." moves to the next. The wording stays exactly the same, since the text is already accurate.

In the CapitoliWheelAdapter constructor, the wrapped "int current" parameter sits two columns short of the opening parenthesis. I will indent it so it aligns under "Context context". This touches only whitespace and comments, so no test needs to change. It is enough that the file still compiles and that the constructor and chiudiPulsanti behave as they do now.